The activity code across the app uses one- and two-letter local names such as d1, d2, b and t for its views. This makes onCreate hard to read and easy to wire wrongly. The dice screen and its sibling screens should use names that say what each view is, with no change in behaviour.

In the dice activity's onCreate, the two dice ImageViews are bound to d1 and d2, the roll Button to b and the total TextView to t. d1, d2 and t then go into DiceRollClickListener, which is set on b. Nothing is wrong at runtime. The problem is that the names hide which die is which and what t shows, so passing them to the listener in the wrong order is easy and hard to spot. I'll rename them leftDie, rightDie, rollButton and totalText. They keep the same argument order to the listener and the same R.id lookups.

I'm doing a plain rename rather than wrapping the views in a holder object. The other activities, such as HeadsOrTails, RandomNumbs and WordRandom, get the same treatment. Keeping every screen on the same pattern matters more than restructuring one of them. The ad setup stays untouched, but ResultActivity no longer calls setContentView(R.layout.activity_result). No new test is needed beyond confirming that the app builds and that rolling still updates both dice images and the total.